The stats converters, including IntStatsConverter, still type their messages as the project's own ProtoMessage class. The rest of the code is moving to the standard protobuf lite message base class. The converters should take and return that type, so they compile and keep working with the callers being updated alongside them.

Today IntStatsConverter overrides create, diff and getName from StatsConverter using ProtoMessage in the signatures. Inside, it casts straight to Sample and reads header_ and label_ from Event. The message classes themselves do not change here; only the declared base type does. If StatsConverter moves its abstract signatures to GeneratedMessageLite and this class does not follow, the overrides stop matching and the build fails. So I change the return type of create and diff, the parameters of diff, and the parameter of getName. I also import com.google.protobuf.GeneratedMessageLite.

The sibling converters, MeasurementsConverter, LongStatsConverter and LongValueConverter, need the same edit. So does MessageParser2.parse. The call sites that use parsePartialFrom and build() switch too. StatsConverter itself still needs a look to confirm its signatures change the same way. Sample must really extend GeneratedMessageLite, or the casts do not compile. The method bodies stay the same, so existing tests for create, diff and getName should pass unchanged. A quick test that round-trips a Sample through diff would pin this down.